The BLE service code misleads readers. It returns a bare 1 from onStartCommand and explains it with a comment. It also names the sixth credential flag as if it disabled BLE, when it really signals whether a credential exists. This is a readability fix only, and behaviour must stay the same.

In onStartCommand I return the literal 1, and a comment explains that this means START_STICKY. Returning the named Service.START_STICKY makes the comment unnecessary and keeps the value the same. In getCredentials, values[6] is stored in a variable called fDisableBLE. Credentials load only when that value equals exactly one zero byte. Any other value returns loaded() early and keeps the previous credentials, which may still be null. I read the flag as saying whether the Dart side has a credential, not as a BLE kill switch, so I rename it fCredExists. The comment in startAccessPayload that talks about "BLE disabled by the flag" is out of date too, so it should mention the Dart side having none.

I am only renaming and rewording here. I leave the contentEquals check and the early return exactly as they are, and no other code changes. A test should confirm that the service still restarts sticky. It should also confirm that a non-zero flag still leaves accessCredential unchanged.